When a provider security domain holds only one install-class token, the plugin uses it for install and related operations without checking its kind, even though it checks the kind whenever there are several. The registry-update path also accepts any token index in range, whatever its kind. Every token should be checked for the right kind, so a mismatched token is never used silently.

Several operations in ProviderSecurityDomainPlugin only walk cap.installTokens and check each token's kind when cap.numInstallTokens > 1. With exactly one token they skip that loop, and the existing comment says so: a lone token is used as is, without checking that its kind is "Install". That special case is where the inconsistency comes from. The fix is to lower the threshold to > 0 at each of the three places, so the same per-token loop runs for one token as for many. I keep the existing loop rather than adding a separate single-token branch. That way the filtering stays in one form.

The registry-update selection currently checks only that the user's number (after decrementing) lies between 0 and numInstallTokens - 1. It should also reject a token whose getTokenInfo() is not "RegistryUpdate" and print the same "Invalid Registry update token number !" message. The bounds check runs first, so the index is valid before the array is read. Tests should cover a single token of the wrong kind being refused, a single token of the right kind being accepted, and a registry-update choice that points at a non-RegistryUpdate token.